The use case factories, LoadFeedUseCaseFactory among them, are typed against opaque single-letter types: they implement c_2 from d.b and take their dependencies as f.a.a. Nobody reading or maintaining them can tell what these types are or how they fit into dependency injection. The factories should instead be written against the standard, recognisable dependency-injection factory and provider types. Their behaviour, constructor parameters and parameter order should not change. This matters for readability, for tooling, and for keeping the use case factories consistent with each other.

Right now LoadFeedUseCaseFactory implements c_2<LoadFeedUseCase> and holds three fields typed a<ThreadExecutor>, a<PostExecutionThread> and a<SettingsRepository>. The constructor and the static create shortcut take those same a-typed parameters. It is unclear what c_2 and a are meant to be, even though they are used the way a factory interface and a provider interface would be. That makes the class hard to read and hard to reason about.

I'll rewrite the class against dagger.internal.Factory and javax.inject.Provider. Those are the types this shape of generated factory normally uses. I'm not adding a local wrapper or alias, because that would keep a layer of indirection the code doesn't need. Only the types change: the field names, the parameter order (thread executor, post-execution thread, repository), and the create method that builds a new factory on every call all stay as they are. LoadPageUseCaseFactory and LoadProfileUseCaseFactory need the same edit. So do LoadHighlightsUseCaseFactory and LoadUserStatusUseCaseFactory, which keep their repository-first ordering. Any other factory or component code that still refers to c_2 or a probably needs the same treatment, and I still need to check for callers that pass a-typed providers.

Two things depend on the rest of the class and need checking. The get() body, which I haven't touched, must still compile once the fields become Provider, so it has to call get() on each provider. Factory<T> must also line up with whatever method the old interface required. A test should build the factory through create with stub providers and check that get() returns a LoadFeedUseCase wired to those dependencies. That pins down both the type migration and the unchanged argument order.